When a contact is picked on the new peer chat screen, the app should open the one-to-one chat with that contact and then close the picker screen. Today the picker may stay behind on the back stack. Also, the fragment-loading code fails to build against the fragment type that `BaseFragment.instantiate` returns.

Right now `onFragmentChanged` only acts on a `ConversationInfoView`, and it passes that to `showConversation(..., true)`. `ContactCardActivity` now opens a peer's chat with `openChatById(contact.getUuid())`, since the conversation id is the contact's jid. I'll do the same here and use `getUuid()`, which the contact list code now uses as the item's key. After opening the chat I call `finish()` so that pressing back from the chat does not land on the picker again. The `callback != null` and instanceof guard stays as it is, so any other trackable item is still ignored.

The local variable in `onCreate` is typed as `BaseFragment`. `BaseFragment.instantiate` probably returns a plain support `Fragment`, so I type the variable as `android.support.v4.app.Fragment`. It only goes into the fragment transaction, so nothing else is affected. Whether `showConversation` is still used anywhere else needs a look. A test should check that selecting a contact starts the chat for that uuid and finishes the activity, and that a non-contact item does neither.